The tests assume where the app keeps its files: the application context for media, and the activity's plain files directory for the unpacked device pages and logo. The app now decides its storage root itself, so the tests should look exactly where the app writes. Otherwise they check the wrong folders.

Right now snapshotsListedByDateShownSharedAndDeleted builds the media folder from PelmetraLib.getMediaFilesDirPath(RuntimeEnvironment.getApplication()) before any screen is open. Only later does it call s.open() as the argument to s.press to reach the media library. The live-controls test hard-codes a.getFilesDir() for HomeSysVideo. If the root the library hands out depends on the context it is given, or on setup that runs when the app starts, those guesses may point somewhere the app never writes. The grid would then list nothing and the HA checks would miss the unpacked page.

So I open the DeviceList first and resolve the media path against that activity. I reuse the same list for the button press, and the RuntimeEnvironment import can go. In the other test I ask PelmetraLib.getRootDir(a) for the base, including for the expected file URL prefix. The snapshots still need to be written and back-dated before the grid opens. The test should keep pinning that both snapshots appear grouped under their two days.